In the StringWriter column-formatting code, the check for whether a column is left-justified is written out twice in the same block, once for trimming and once for placing the marker. It should be stated once so the two uses cannot drift apart and the loop reads more clearly.

Right now the per-argument loop calls nLS.startsWith("-") twice. The first call decides whether the argument is right-trimmed or left-trimmed. The second decides the split point k, which is where the "/" plus the column's marker character from markers goes into the formatted value v. For a left-justified value that split point is after the trimmed text, and otherwise it is at 0. The two decisions have to agree, or the marker ends up in the wrong place and squeeze will misread the padding. Duplicating the test invites someone to change one and not the other.

So I'm computing the test once into a local boolean, isLeft, and using it in both places. Behaviour stays identical because nLS does not change between the two calls. I'm not extracting a helper, since a local is enough here. No other code needs to change. An existing test that formats left- and right-justified columns and checks where the markers land would confirm nothing changed.